The collect (favorite) callbacks on question screens are named backwards, which makes them easy to misuse. The callback that shows the "取消收藏" toast is called "added", the one that shows "已收藏" is called "removed", and the method that redraws the collect icon from a state is named as if it only handles cancel requests. I want each callback's name to match what it does, with no change to what users see.

Today the server response handler in BaseQuestionFragmnet switches on collectState, which toggleCollect has already flipped before the request goes out. When the state is 0 it calls onCollectAdded, and every fragment (single, multiselect, indefinite) answers that with the "取消收藏" toast. When the state is 1 it calls onCollectRemoved, which shows "已收藏". So the behavior is right but the names are inverted, and the comment above the switch repeats the inversion. onCollectCancelRequested(int) is also misnamed. The fragments call it once at setup to draw the icon from getIsCollect, and the base class calls it on both the add path and the confirmed cancel path. It renders a state.

I'll swap the call sites in the base class rather than the bodies in the fragments. That way case 0 calls onCollectRemoved and case 1 calls onCollectAdded, and the toasts stay the same. I'll also fix the comment and rename the third method to showCollectState, since it draws a state and isn't tied to cancelling. Every implementer and every initial call has to follow the rename in the same step, and any other CollectListener implementations in the project still need checking. Values other than 0 or 1 should still leave the icon alone. A test should pin down that a successful response in state 1 shows "已收藏", that one in state 0 shows "取消收藏", and that the initial state paints the icon.